The warrant calculator page still calls the older TopBar and network entry points. It sets its title one way, sends stock searches another way, and handles top-bar events through its own callback name. The other pages (option list, risk hedging, five-level quote) are being moved onto a single shared set of TopBar and network method names. This page needs to follow them, so that it still compiles against the renamed APIs and its back/cancel handling runs through the same top-click callback the TopBar listener interface uses.

Right now the page builds its TopBar in two places, both only when style is 0. It calls setTitle with a title, flag 1 and pageId. Its two stock searches, one raising hasValidProduct and the other recording previousMode, go through serviceHost.getNetwork().sendRequest with this page, requestCode and "STK". Key handling resets lastQueryCode and previousMode, then calls onUiEvent(400002). onUiEvent is an override, so it is the page's implementation of the TopBar click listener. Its body treats 400009 and 400002 as "return to empty form or cancel pending request".

The shared interfaces are being renamed. The listener method becomes onTopClick. The title setup with flags becomes setupTitleBarWithFlags. The plain quote request becomes subscribeTopic. The sibling pages show the same mapping: OptionListView's onMenuSelected and RiskHedgingPage's onAction both become onTopClick, and RiskHedgingPage's request becomes subscribeTopic. So this is a mechanical rename. I should not add adapters or keep the old names alive, because the other implementers are moving at the same moment and an old override would no longer match the interface.

The edge to watch is that the internal call from onKeyDown must move along with the override. Otherwise it would call a method that no longer exists. The event-handling body and the hasValidProduct and previousMode bookkeeping stay as they are. I still need to check any other callers of onUiEvent in this class and confirm that subscribeTopic takes the same argument order. A test should check that a key press still returns to an empty form, or cancels a pending search, through onTopClick(400002), and that a search still reaches the network with "STK".